The service's player wrapper class is called `n1.D_2`. That name says nothing, so every cast, field and binder signature that uses it is hard to read. Give the class a descriptive name that says it is the ExoPlayer implementation the app plays through. Behaviour should stay exactly as it is.

In this lambda, case 9 casts the ExoPlayer it receives to `n1.D_2`. It reads the current timeline, removes the items after the current index, then casts the base player to the same class and appends a shuffled copy at `Integer.MAX_VALUE`. Nothing there is broken. The problem is that `D_2` gives no hint that the object is the service's ExoPlayer implementation. The same opaque name turns up in the binder interfaces, the `PlayerService.player` field, the polling and session classes, the queue sheet, and the test that constructs one around `ExoPlayer.Builder`.

I rename the class to `ExoPlayerImpl` rather than adding a typealias or a wrapper. A rename keeps a single type, so the casts stay identical. Here that means only the two casts change, and the shuffle logic is untouched. Every other reference has to follow, including the imports and the abstract `b()` and `getPlayer()` signatures. `ScrollToCurrentLambda` keeps its field typed `n1.p_2` but takes the renamed type in its constructor, and it probably still needs a look. For tests, the existing queue move test should compile and pass with the new name. A test that pins down the shuffle keeping the current item in place would also be worthwhile.